When a user picks a district that has no sub-districts, the address is submitted, but the current selection level has already been advanced. In the back navigation, the region at the level being left stays set. Stale selection state can then leak into the submitted address or into later picks. Level tracking and back navigation should stay consistent.

In the click handler, `level` is incremented before checking whether `region.getSubDistricts()` is empty. When the district is a leaf, `submitAddress()` runs and returns with `level` pointing at a list that was never shown. Anything that reads `level` afterwards sees a wrong value, such as the back handler or possibly the submit logic. The fix is to increment only after the leaf check, right before tagging the children. The comment moves with it, since it describes that tagging. I prefer this to decrementing on the early-return path, which would be easy to forget.

The back handler has a related gap. At level 3 it clears `regionLevel2` and shows level 1's children, but `regionLevel3` stays set. Level 4 likewise leaves `regionLevel4` set. I'll null the region for the current level too. Cases 1 and 2 close the screen, so they need nothing.

Tests should pin down two things. Picking a leaf submits without changing `level`. Going back from levels 3 and 4 leaves no deeper region set.